The button-click callbacks for the skip-journey dialog and the notification-permission dialog in the sleep travel activities name their button index parameter `witch`. This misspelling makes the callbacks harder to read and search. Use the correctly spelled `which` consistently, with no change in behavior.

Each of these activities builds two dialogs. One confirms skipping to part two of the journey, and the other asks the user to allow notifications. Both pass a lambda to `setOnButtonClickListener` taking `(dialog, witch)`. The index is then compared to 1 to decide whether to log the Umeng event and start `SleepTravelPartTwoActivity`, or to open the app's system details settings page. `witch` is only a misspelled lambda parameter name, so renaming it touches just the parameter and its comparison inside each lambda.

The same pattern exists in SleepTravelDetailActivity, so I rename it there too to keep the two files consistent. Other callbacks of `setOnButtonClickListener` elsewhere in the project may still use `witch`, and that needs a look. The rename is local and the `== 1` checks keep their meaning, so there is no behavioral edge case. The only thing a test could pin down is that button index 1 still triggers navigation or settings and other indices don't.